When a ZSeries computer system has its cpus attribute set but the array itself is null, the compare code throws while writing a trace line. The catch logs it and the method returns false, so tracing breaks the attribute check. The trace line should handle a null array and let the real null/empty check decide.

Inside the hasCpus() branch, the code logs the cpus value and then logs getCpus().length. Only after that does it test getCpus()!=null and length!=0. So a present-but-null array dereferences null in the log statement. The catch then swallows the exception and the method returns false. The existing comment describes that ordering. The cause is only the log line, because the condition below already treats null and empty alike.

I'll guard the length expression inline, so a null array logs "null" and otherwise the length is logged. I'm not reordering the log after the check or wrapping it in a trace-enabled guard. The concatenation is still built even when trace is off, so the guard has to sit in the expression itself. I'm dropping the comment that describes the exception path. The same pattern appears in the other compare classes (Chip, VeritasPlex, FilterSet and more), so they get the same edit. A test should set cpus to null with hasCpus() true and check that no exception ends in the catch and the result follows the null/empty logic.